The Dagger factory that supplies the OkHttp Interceptor from AppModule names its AppPreferences dependency "utils". That name doesn't say what the value is, and anyone reading the provider wiring has to check the type to learn it. The field, the constructor and create() parameters, and the provideInstance argument should all be named after AppPreferences. Behavior stays exactly the same. This matches the same cleanup in the authenticator and profile repository factories.

Right now AppModuleInterceptorFactory keeps a Provider<AppPreferences> in a field called utilsProvider. The constructor and create() take it under that name, and provideInstance receives the resolved value as "utils" before passing it to module.provideInterceptor. Each call to get() resolves the preferences provider first, then the application provider, then calls provideInstance. The only problem is the name. "utils" hints at a helper class and hides that this is the app's preferences. The sibling authenticator factory has the same naming and gets the same fix. ProfileRepositoryFactory has contextProvider, userProvider and tokenProvider holding unrelated types and gets renamed too.

I'm renaming to appPreferencesProvider and appPreferences, which follows the usual pattern of naming a provider after the type it supplies, like applicationProvider. The other option is to leave the names and add a comment, as ProfileRepositoryFactory currently does with its "despite its name" note. That only documents the mismatch instead of removing it, so the rename is better. Every reference has to change in step: the field, the constructor assignment, get(), create() and its forwarding call, and provideInstance. The argument order, the order in which get() resolves the providers, and the checkNotNullFromProvides wrapper stay untouched. These are Java parameter names, so callers of create() or provideInstance are unaffected. A test only needs to confirm that get() still passes the preferences and application values through to provideInterceptor in that order and returns its non-null result.